When a search on the social feed points at a merchant, the merchant landing screen gets stacked on top of the feed, when it should take the feed's place. It should replace the current content, so navigation and back behaviour match the rest of the app's screens.

Right now, when searchCriteria carries a non-empty merchant id list, SocialFeedFragment takes the first Merchant and passes MerchantLandingFragment.newInstance(merchantId, 0, a random UUID) to addFragment. That puts the landing page on top of the feed rather than in its place. The fix is to call replaceWithFragment instead, which probably lives on the ViewPagerFragment base along with addFragment. I keep it that way rather than rolling my own fragment transaction here, so the back stack stays in one place. The base class also seems to rename its view hook, so I rename createView to onCreateView2 with the same signature and body.

Before compiling, I need to check that replaceWithFragment exists and takes a single fragment, and that other subclasses are updated for the hook rename. The empty-list and null-id guard stays as it is. A test should check that a merchant search replaces the feed with the landing fragment instead of adding it.